The room's user-profile dialog uses an SVGA playback callback that implements an interface called `b` with methods `a(int, double)`, `a()` and `b()`. These names are unclear and do not match how other callbacks in the project refer to the SVGA player. The callback should implement the player's real, readable callback interface, with step, finish and repeat hooks named for what they do. After the animation finishes it must still show the kiss image.

RoomSvgaCallback currently implements `com.opensource.svgaplayer.b` and overrides `a(int, double)`, `a()` and `b()`. Only the no-argument `a()` does real work. It hides the dialog binding's `svgaView` and shows `ivResult` with `R.drawable.ic_kiss`. Its doc comment already describes finish behavior, so `a()` is the finish hook. The two-argument one is per-frame progress, and `b()` is repeat. GiftAnimationCallback already implements `SVGACallback`, and its body is being put under `onRepeat`/`onFinished`. AddMusicActivity's anonymous callback is also moving to `onRepeat`. So I'll map these the same way: `onStep(int, double)`, `onFinished()` and `onRepeat()`.

I'm renaming in place rather than adding an adapter that bridges the old interface. Two names for one contract would leave the confusion standing. The bodies stay identical. The finish hook must still flip visibility from `svgaView` to `ivResult` and set the kiss drawable, and step and repeat stay empty. I still need to check that the player invokes `onFinished` where it used to call `a()`. A test should play a non-looping animation and assert `ivResult` is visible with `ic_kiss` once it ends.